Several UI tests each carry their own private copy of a "find the text view showing this text under that view" helper. The copies differ slightly in shape and behaviour, and some tests also have their own HTTP fetch code. The product sales test is one of them. I want these tests to share one lookup that searches a list or section of an activity by its id, with no per-test helpers, so that the lookups behave the same everywhere and are easier to maintain.

Today ProductSalesFragmentTest has a private static `text(View, String)` that walks the view tree recursively and returns the first TextView whose text content-equals the value, or null. It calls `home.findViewById(R.id.overall_section)` inline every time. A null view falls through both the instanceof check and the loop, so it returns null, and the `waitFor` loop keeps polling until the section appears. OrderListFragmentTest, HistoryFragmentTest, GoalsFragmentTest and LeadershipTeamsFragmentTest each carry near-duplicates. GoalsFragmentTest and LeadershipTeamsFragmentTest already delegate to `AppDriver.findText(ViewGroup, String)` but still wrap it in their own id lookup, and GoalsFragmentTest keeps a private URL fetch as well.

Adding a few more copies is the pattern the code suggests, but it spreads drift around. I'd rather give AppDriver a `findText(activity, id, value)` overload that finds the view by id and returns null when it is missing, then delegates to the existing tree search. I'd also add `app.get(path)` for the goals test. The overload has to keep the null-while-loading behaviour so the `waitFor` polls still work. It also has to return a TextView, because callers use `getParent()`, `performClick()` and `setText()`. Once the helper goes, the ViewGroup and TextView imports become unused here. The OrderListFragmentTest detail lookups switch to searching `R.id.container`, which is probably fine if the detail fragment lives there, but that needs a check. The existing tests exercise the new overload, so running them pins its behaviour down.